When the action sheet's confirm button is pressed with no entry selected, the page's callback fails instead of answering: the code indexes the source list at the current selection even when nothing is chosen. It should return an empty success so the page always gets a usable response.

Today the confirm button's onClick always calls getSuccessClass on choosenBridgeBean.getSource()[selectIndex]. It relies on getSource() being aligned with getKeys(), and it never checks that a choice was made. If selectIndex is still negative because the user confirmed without picking anything, indexing the source array throws. The page then gets no callback, or the handler crashes. The fix is to test selectIndex < 0 and answer with CallBackResponseGenerator's getSuccessEmpty in that case. I am choosing an empty success over an error because confirming with no selection is a normal user action, not a bad parameter. Sibling bridges take the same approach, for example the dialog bridge now treats a back-press as a normal answer.

The index-alignment assumption stays as it is, so a source array shorter than the keys could still fail, and I leave that alone. I should check how selectIndex starts out and whether cancel and dismiss still answer the page. A test should confirm with no selection and expect the empty success, then select index 0 and expect that source entry back.